The local variable names in the snowfall history view model's month-grouping and day-filling helpers mislead the reader. In monthChunked, the reused Calendar is named `today` even though it is set to each report's date in turn. The sorted list is called `organizer`. In the day-range builder, the current moment is stored as `start` even though it is the end of the range. The filter lambda parameter is an opaque `obj`. I'd like these names to say what the values actually are, with no change in behaviour, so the date logic is easier to follow and review.

In monthChunked I sort the reports newest first. I walk them with one Calendar in the location's time zone, setting its time to each report's displayAt and comparing YEAR and MONTH against the last values seen. A new bucket starts whenever either one differs. The Calendar is called `today`, but from the first iteration on it holds each report's date, which is today only when a report happens to be dated today. Anyone reading the year/month check could think it compares against the current date. I'll rename it `calendar`. The sorted list `organizer` says nothing about its ordering, while the comment right above it stresses newest first, so `newestFirst` fits. I'm keeping the loop and its comparisons exactly as they are: the sentinel starting values of 0 and -1 still force the first item to open a month, and index 0 of the result is still the current month.

In the day-building helper, `todayDate` is captured as a Date before being reset to 1 January 2011. That captured value is passed as the second argument to DateFactory.datesInRange, the upper bound of the range, so calling it `start` reads backwards. I'll name it `now`. I'm not renaming `todayDate` itself, even though it ends up holding the 2011 start. Changing it would ripple further, and the comment already explains what happens. The lambda parameter `obj` becomes `report`, since it is a ReportSnowHistoryModel whose displayAt is matched with isSameDayX.

Everything here is local, so no other file needs touching. Existing tests should pass unchanged. If I want coverage, a test should check that reports spanning a year boundary with the same month number land in separate buckets, newest month first. Another should check that days with no report still get the -9999.0 placeholder.